The "批量送达" (batch deliver) action in the order card's button click handler depends on an unclear helper imported from an opaque package to pick the first entry of the card list. The handler should read plainly and rely on standard library behaviour. The batch-deliver outcome must stay exactly as it is today.

Today the "批量送达" branch of SetBtnClickListener calls `i.d(it)` on `orderCardModel.cardList`. It casts the result to OrderEnterpriseThumbnailCardModel and then calls OperatorHandler.batchDone with that card's enterpriseGroup, enterpriseSubGroup, subCards.size and destination. It is unclear what `i.d` from `a.a.i` does. The inline comment and the way the value is used suggest it returns the first element or null. I'm replacing it with Kotlin's `firstOrNull()`, which states that meaning directly. The sibling left-time click listener uses the same pattern and gets the same switch, so both files stay consistent.

I'm keeping the safe-call `let` and the `as?` cast. A null list, an empty list, or a first card of another type should all still mean the click is silently ignored. I still need to confirm that `i.d` really returned the first element and not, say, the last one. A test should check three things. With a null cardList, batchDone is not called. With an empty list, batchDone is not called. With an enterprise thumbnail card at index 0, batchDone is called with that card's fields.